The settings loader fills in defaults with bare numbers such as 1, 2, 5 and 10 whenever an attribute is missing from the saved settings XML. Nobody can tell what "Theme = 2" or "ReadMode = 2" means without digging into SettingsInfo, and if SettingsInfo's meaning of a value ever changes, these loaders will quietly disagree with it. The fallback values should be written in terms of the named setting values SettingsInfo already defines, so the intent is readable. What users get when a setting is missing must stay exactly the same.

Today every loader path in IOSettings reads attributes through getNodeIntAttribute and passes a bare integer as the fallback. The same numbers recur across several paths: the common block, the CEBX block, EPUB, the slide-event block, annotations, the older-format loaders that read CEBX and TXT, loadCommonSharedSettings, loadBookshelfSettings and the TXT loader. For example, LineSpace falls back to 10, ParagraphSpace to 5, ReadMode to 2, Theme to 2 and IngoreBlankLine to 2. Each of these numbers encodes a specific option: "one line gap", "half paragraph spacing", "reflow mode". The code does not say which.

The problem is readability, and the chance of drifting out of step. SettingsInfo is where those options are defined, and it probably already has named values for them, because the rest of the app needs to compare against them. I want each fallback to point at the matching name: STATE_OFF for ShowSystemState and PageAnimation, SCREEN_ORIENTATION_STATE_ON for orientation, REFLOW_THEME_DEFALT for Theme, READ_STATE_REFLOW, LINE_GAP_ONE, PARA_SPACEING_HALF, ALIGN_TYPE_LEFT, INDENT_TYPE_TWO, SLIDE_TURN_PAGE, MIN_LINE_WIDTH, BLANKLINE_IGNOREALL and MY_BOOKSHELF_GRID_VIEW. I use those names as they are spelled in SettingsInfo, misspellings included. Renaming them would touch every caller and is a separate job.

The hard rule is that behaviour does not change. A saved file with a missing attribute must load into the same state as before. So before swapping each literal, I need to confirm that the constant's value equals the literal it replaces. STATE_OFF must be 1. READ_STATE_REFLOW must be 2. LINE_GAP_ONE must be 10. PARA_SPACEING_HALF must be 5. BLANKLINE_IGNOREALL must be 2, and so on. Some pairings look odd on their face. STATE_OFF is 1, for instance, which needs a check, and so does ZoomTypeForLandscape borrowing SCREEN_ORIENTATION_STATE_ON. It is unclear whether a zoom-specific name exists. If one does, I should prefer it. If not, borrowing the orientation constant at least keeps the value. I would rather leave a literal in place than pick a constant whose value differs.

I deliberately leave some literals alone. Hyphenation 1 and GesturePage 1 stay, as do the HighLightColor -4239, DefaultFontSize 32, BooklistState 1L and the current-page counters. Either no matching named option is obvious for them, or they are plain quantities rather than enum-like choices. GesturePage is also compared against 1 right after it is read. Naming that default without also naming the comparison would be half a change, so I keep both as they are.

Nothing outside this file should need to change, as long as the constants are already visible here as static members of SettingsInfo. I should still check that each one is a compile-time int. That matters for any switch statements elsewhere and for consistency, although getNodeIntAttribute only needs an int value. The older-format loaders share these defaults with the current loader, so I update every path together. Otherwise one path would keep magic numbers and the inconsistency would stay.

A test should load a settings XML where each relevant element is present but has none of these attributes. It should then assert that every field ends up with the previous numeric default: PageAnimation, ShowSystemState, orientation and zoom at 1, Theme and ReadMode at 2, LineSpace 10, ParagraphSpace 5, Align 1, Indent 2, both slide directions 2, LineWidth 1, IngoreBlankLine 2 and BookshelfState 1. Run against both the current and older-format loaders, this pins the refactor as purely cosmetic.